When a user is logged in and has a saved theme, the splash screen applies the theme but never loads the stored user ID, community ID, name and phone into the app's globals. The rest of the app then runs without the logged-in user's identity. These user details should load whenever a stored user exists, regardless of whether a theme has been saved.

In the branch that runs when no login redirect happens, SplashActivity first checks themeList. If a theme is stored, it parses the last entry's themeId and calls ThemeUtil.changeToTheme. Only in the else branch does it copy userId, sqId, name and phone from list.get(0) into Constants, followed by the WXID handling. So the user fields are filled only when there is no theme. Once someone picks a theme, every later launch leaves Constants.PERSON_USERID and the related fields unset. That is the bug: two unrelated concerns are sharing one if/else.

I'll move the user-field assignment into its own block that runs before the theme check. It is guarded by list being non-null and non-empty, because the unguarded list.get(0) is only safe when list has at least one entry. I'll leave the theme if/else and the wxid handling where they are. I'm not moving the WXID logic, because I'm not sure why it is tied to the no-theme path, and that still needs a look. A test should launch with both a stored user and a stored theme, then check that the Constants user fields are set.